The sign-up dialog for meeting dates uses a layout whose name does not fit the registrations naming scheme. Renaming that layout breaks every class that uses its generated binding. The dialog code should build and work against the renamed layout, with sign-up behaviour unchanged.

MeetingSignUpDialogShowListener gets the dialog's views through a MeetingRegistrationBinding passed into its constructor, next to the fragment, the AlertDialog and the MeetingDate. Once the layout is renamed, view binding generates RegistrationsMeetingDateSigningBinding instead. The old class disappears, so this listener no longer compiles. I could keep the old layout name to avoid touching code, but the point of the rename is a consistent resource naming scheme, so I follow it through. The fix here is only the import and the constructor parameter type. I still need to check that the view IDs this listener reads exist under the same names in the renamed layout, since the binding properties come from those IDs.

Other code has to follow the same change. MeetingRegistrationCancelListener takes the new binding type. The fragment that inflates the binding and builds the dialog probably needs the same update. A new dismiss listener that hides the keyboard on any close also uses this binding. A check should confirm the build succeeds, the dialog opens and submits a sign-up, and the keyboard hides on both save and cancel.